Tapping the cache entry on the settings screen does nothing today. The click is consumed but no cleaning happens. Tapping it should actually clear the app's cache, so users have a working way to reclaim space from settings.

In the preference setup, `mCache` gets a click listener that is an empty lambda returning true. The click is consumed, so nothing else reacts to it either, and no cache clearing runs. The surrounding code moves between cases of a switch by assigning unclear string values to `state`. I leave that flow alone and change only the listener that gets attached.

I'm replacing the lambda with a single shared listener instance that does the cleaning. I'm not putting the logic inline in the activity because a stateless singleton can't hold a reference to this `PreferenceActivity`, and the cleaning code can be reused elsewhere. That listener class still has to be written. It should keep returning true so the click counts as handled, and it should cope with an already empty cache and with repeated taps. A test should check that clicking `mCache` triggers the cleaning and reports the click as handled.